Some test code uses cryptic abbreviated local names: `cm` for the connectivity manager, and `c` for a coroutine continuation in a lambda. Readers have to stop and decode them. The names should say what they hold so the wifi-setup and coroutine boilerplate reads at a glance.

In the launcher-path test, the local holding the `ConnectivityManager` is named `cm`. It is used to seed the shadowed network capabilities with a wifi transport for the active network before the launch intent's activity is built. The same two-letter name appears in the app-start test. In the scores test, a `runBlocking` lambda names its continuation parameter `c`. None of this is a bug. It is a readability issue, and the same wifi-seeding block is written in several tests, so it is worth giving the pieces one consistent, descriptive name everywhere.

I will rename `cm` to `connectivity` in both tests and `c` to `continuation` in the lambda. I considered pulling the wifi setup into a shared helper, since the block is duplicated. That would be a larger change and would alter test structure, so I am keeping this to a pure rename. Every use of each name has to change together, including the `getActiveNetwork()` call, or the code won't compile. Behaviour is unchanged, so no new test is needed; the existing tests should simply still pass.